In the text+video dynamic detail list, rotation and fullscreen misbehave once more than one video item has been bound. Tapping fullscreen or starting playback on one player can rotate based on whichever player was bound last. The screen-orientation helper is recreated on every bind without the old one ever being released. Separately, a recycled item can keep the collection count hidden even when its count is non-zero. Each player's prepare and fullscreen actions should drive orientation for that player, stale helpers should be released, and the count should show whenever it is non-zero.

Right now `convert` builds a fresh `OrientationUtils` for `detail_player` or `portrait_detail_player` on every bind and stores it in the single `orientationUtils` field. The `onPrepared` callback and the fullscreen button listener set up in `setVideo` read that field, not a captured copy. So they act on whatever player was bound most recently. If several video items are bound, the prepare handler on an earlier player toggles `isEnable` on a later player's helper. A fullscreen click on an earlier player calls `resolveByClick` on the wrong helper, then calls `startWindowFullscreen` on its own player. Each rebind also drops the previous `OrientationUtils` without calling `releaseListener`, so its orientation listener stays registered.

I want one place that makes sure the field belongs to a given player before it is used. That is a small private helper taking a `LandLayoutVideo`. It compares the player against a remembered `orientationPlayer` by identity. If they differ, it releases the listener on the current `orientationUtils`, but only if the field is initialized, since it is `lateinit`. Then it builds a new `OrientationUtils` from `context as Activity` and the player, records the player, and returns the helper. `convert`, `onPrepared` and the fullscreen click all go through it. Each callback then switches the field to its own player before touching it. Binding the same player again reuses the existing helper instead of leaking a new one.

I considered capturing a per-player `OrientationUtils` in each closure. That would leave several live listeners at once, and it would leave the public `orientationUtils` field pointing at something unrelated to the player in use. Outside code may read that field, so probably for pause, back-press or release handling; I still need to check those callers. Keeping one active helper that follows the player in use matches that single-field design. The `lateinit` behaviour is unchanged: touching the field before the first convert still throws. I also update the KDoc so it says the field is replaced when a different player is bound or used.

Edge cases: a `ViewHolder` that flips between landscape and portrait layouts hands in a different player object, so the helper is rebuilt and the old one released. The `context as Activity` cast still throws if the context is not an Activity, as before. The old `orientationUtils?.` safe call on a non-null `lateinit` was meaningless, so plain calls are fine. Unrelated but in the same method: `tv_collection_count` is set to GONE when `collectCount` is 0 but never set back. A recycled holder then hides a real count, so I add the VISIBLE branch.

A test should bind two video items, then trigger prepare or fullscreen on the first player. It should check that the active helper now targets the first player and that the earlier helper had `releaseListener` called. Rebinding the same player should not create a new helper. A holder recycled from count 0 to a non-zero count should show the collection count.